The activity fields that hold the "layout_code" and "layout_name" extras are called `subtitle` and `defaultMessage`. Those names don't say what the fields hold: one is a comma-separated chain of layout codes, the other is the screen's display name. This misleads anyone reading the navigation or title code. The fields should be named after the extras they carry, and every screen should behave exactly as it does now.

Today `onCreate` reads "layout_code" into `subtitle` and "layout_name" into `defaultMessage`. `defaultMessage` then feeds `setToolbarTitle` and the "Menu - " analytics screen name. In the item click handler, `subtitle` is split on commas: the first entry picks the next activity, and the remaining entries are rejoined and passed on. Neither name fits. `subtitle` is really the layout code chain, and `defaultMessage` is really the layout name. The fields are probably declared in the shared base class, since many category activities assign them without declaring them. That means renaming them to `layoutCode` and `layoutName` has to happen there and in every activity that uses them, not just in this one. I prefer that to adding local aliases, which would leave the misleading fields in place.

Shadowing is the edge case to watch. Some click handlers already have a local variable called `layoutCode` for the rejoined chain. In `PointCategory03Activity` the field is reached through `PointCategory03Activity.this.layoutCode` so it isn't confused with the local. Other screens that aren't converted yet still need a look for the same collision. No behaviour should change. A test should confirm three things: the toolbar title and analytics name still come from "layout_name", and a code like "A,B,C" still opens A's activity with "B,C".